EventBus messages are told apart by bare literal codes such as "0017" and "0016", which are scattered across many fragments. That makes it hard to see which poster feeds which subscriber, and easy to mistype a code. Every type check and post should refer to one shared, named definition of each event type.

In this fragment, updateSearchKey compares the type against "0017" and then refreshes hot search words when the status is "0". todoRedRain checks for "0016" and rebuilds the red-rain view if redBagsRainEvent exists. Other fragments subscribe to the same EventBusNormal and match their own literals. ShoppingMallSecondFragment also listens for "0017", but with status "1", and since both subscribers take EventBusNormal, every post reaches both. I want named constants on EventBusNormal so this coupling is searchable and checked at compile time.

I'll swap the literals for EventBusNormal.EVENT_SEARCH_KEY_UPDATE and EVENT_NEW_HOME_RED_RAIN_SHOW. I'll leave the status strings and the branch logic as they are. The constants must keep exactly the current values, or posters and subscribers will stop matching. That includes the NewHomeFragment poster that sends "0017" with status "0". The other fragments and posters get the same substitution. A test should check that each constant equals its old literal and that a post still reaches the right subscriber.